The shout-out screen creates a MediaPlayer up front and then drops it when the video becomes ready, without ever releasing it. That unused player keeps holding its resources. It should be freed once real playback takes over, and volume toggles must keep acting on the current player.

Right now `mp` starts as a fresh `MediaPlayer()`. In the prepared callback it is set to null and then reassigned to the incoming `mediaPlayer`. Setting it to null does nothing useful, and the placeholder is never released, so its native resources leak. I want to call `release()` on the placeholder, but only once: on the first prepare. Every prepare after that finds `mp` holding the previous prepared player, which probably belongs to the video playback component. Releasing that one could break playback, so I can't release unconditionally.

I'm adding a `hasPrepared` flag rather than checking `mp` against some sentinel, because `mp` is a public `var` and other code may reassign it. The flag tracks whether a prepare has already happened, not whether the placeholder is still present. The safe call handles a null `mp`. A test should check that the initial player is released exactly once across repeated prepares, that later prepared players are never released here, and that `mp` always ends up pointing at the latest player.